The merchant detail, alliance shop info and promotion goods detail screens set up their video players with a bare 0 for the screen layout. Nobody reading the call can tell what that means. The calls should say plainly that the player runs in its normal, inline layout, with no change in behaviour.

In the merchant detail fragment, jcVideoPlayerStandard.setUp is called with merchant.getVideoUrl(), a literal 0, and an empty title. The second argument selects the player's screen layout, and 0 probably maps to the normal inline mode. A reader has to look inside JCVideoPlayer to confirm that. The same magic number appears in AllianceShopInfoFragment and PromotionGoodsDetailFragment, so I am changing all three sites together.

I'll pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL instead of defining a local constant, because the player class already names its layout modes. I still need to check that SCREEN_LAYOUT_NORMAL really equals 0. If it does, nothing changes, including the Wi-Fi autoplay path gated on isShowDialog. If it doesn't, this is a behaviour change and needs a closer look. No real test is needed. A quick manual check that the inline player still renders and autoplays on Wi-Fi is enough.